When a user turns on a radial gradient in the gradient colour picker and then works on another desk, opening and closing that desk's picker without touching anything switches the gradient back to linear. The radial setting should survive into the next desk's picker, so that merely looking at the picker never changes the user's gradient type.

Only the test changes here, so this pins down behaviour rather than altering code. The scenario runs through the compass tool's gradient button, opened with openCompassTool(6). I pick radial and close the picker, and nSetRadialGradientEnable is kept as true. Then DeskRun.closeAll() and openDesk() give a fresh desk with a fresh picker view. I reopen the gradient picker and close it without touching the radial button. The likely cause of the complaint is that a newly built picker starts from its own default, probably linear, instead of the current engine state. On close it then pushes that default back through nSetRadialGradientEnable. I still need to check whether the picker reads the radial state when it opens or only writes it when it closes.

The test should assert that the last kept nSetRadialGradientEnable argument is still true after the second close. Whether close skips the call or sends true again, a stale false is the failure I want to catch. Going through a real desk teardown matters, because reusing one picker within a desk would hide the problem. ShadowLooper.idleMainLooper() after each open and close makes sure posted work has run before the asserts.